Typing in the browser's search box does nothing. The history suggestions never filter to what is typed, and the clear button never shows or hides with the text. Editing the search box while it has focus should refresh the matching history, show the clear button only when there is text, and update the operate icon. Without this, search suggestions feel broken.

Today the text watcher on the search box has three empty callbacks, so edits have no effect. Its `onTextChanged` should handle the work and do nothing unless `owner.searchInput` has focus. Text can change with the box unfocused, for example when the page sets the URL, and I don't want that to pop up history or the clear button. When focused, it passes the current text to `owner.showSearchHistory`. It sets `searchDeleteButton` to VISIBLE when the text is non-empty and GONE when it is empty. Then it calls `owner.setOperateIconForward()`. The before and after callbacks stay empty.

Reusing the fragment's existing `showSearchHistory` is better than copying its adapter setup into the watcher. That method is private now, so it has to become package-visible. I still need to check that `searchInput`, `searchDeleteButton` and `setOperateIconForward` can be reached from this package. A test should cover three cases. Focused with text should show the button and call the history with that string. Focused and cleared should hide the button. Unfocused edits should leave the button and history untouched.